BillingManager in the billingnew package has no way to get the app's shared settings from the object graph, so it can't be set up like the other injected classes. The app component should be able to fill in its settings dependency.

Right now AppComponent and DaggerAppComponent offer member-injection methods such as injectShutdownReceiver and injectStartFragment. For StartFragment, the generated method pulls values from providers like settingsProvider and adManagerProvider and hands them to a static setter helper, StartFragmentInjector. Nothing covers BillingManager, so it can't reach the same settings instance the rest of the app uses. I'll add a method to the AppComponent interface that takes a BillingManager. In DaggerAppComponent it will call BillingAccess.setHost with settingsProvider.get(). I still need to check that BillingAccess exists in billingnew with that setter and parameter type.

I'm keeping member injection through a static helper rather than switching BillingManager to constructor injection. That matches how the other classes are wired, and the billing class may be built somewhere the graph doesn't control. The new method is named plain inject rather than the injectX style the others use. That is a little inconsistent, but it causes no clash because it is the only method taking a BillingManager.

A test should inject a BillingManager and check that its host is the object settingsProvider supplies. Whether that is the same instance each time depends on the provider's scoping, which I still need to check.